Characters outside the Basic Multilingual Plane, such as emoji, are not escaped correctly when text is written as XML. They should come out as one numeric character reference per character. Name checks also need a way to report which characters are invalid, not just pass or fail.

Static.toXmlString already escapes quotes, angle brackets and ampersands, and writes some non-ASCII characters such as é as hex references, while § passes through unchanged. I suspect it walks the string one char at a time. If so, a supplementary character like U+1F600 reaches it as two surrogate halves and could be written as two separate references, which is not a valid XML character. I want to walk the string by code point so that "a\uD83D\uDE00b" becomes "a&#x1f600;b", with a lowercase hex value as in the existing é case. Null input must still give an empty string. The same validation helpers that isOnlyDigits and validateDigits live beside need a way to list the offending characters. For "a b!" it should return space and '!' in order of appearance, and null when nothing is wrong.

Validation in Schema probably relies on these helpers when it describes problems. So I also want a schema-level check. A complex type "t" set to simple content with nothing else should validate to exactly one error, not fail or be counted twice while its message is built. That path still needs a look.